The Robolectric test Javadoc comments start with labels like "Job 3:", "Job 4 rule:", "Job 12:" and "Job 16:". The numbers point to a job list that a reader of the tests cannot see, so they say nothing to anyone working on the code. They also go stale once that list changes. Please remove these labels from the test comments across the test classes, such as PercentOffTest, MemoTest, GyakusanTest, ZeiritsuTest, CalculatorTest and SettingsTest. Each comment should keep its description of the behaviour, worded as a normal sentence.

Every test method in these classes has a one-line Javadoc. It starts with a numbered job tag, either "Job N:" or "Job N rule:", and then describes the behaviour under test. In PercentOffTest, the %OFF tests carry Job 3 and Job 4 tags. The other classes do the same: Job 7 for the memo, Job 12 and 13 for the reverse calculation and shortcut, Job 2 for rates, Job 1 and 16 for the calculator, and Job 8 and 9 for settings. The numbers point to an outside list that a maintainer of the code does not have, so they add nothing and could mislead.

The simplest fix is to delete the prefix and capitalise the word that is now first. For example, "200 %OFF 15 gives…" keeps its number, and "menu radio 全体" becomes "Menu radio 全体". I considered replacing the tags with some other grouping, such as a feature name. I'm not doing that, because the class names (PercentOffTest, ZeiritsuTest, MemoTest) already group the tests by feature. The "rule" tags only marked which tests cover constraints, and the wording makes that clear already ("The keypad takes at most two digits…"). I keep the descriptions word for word, because they state the expected values (170 / 187, 800 / 880, 2000 characters) that the assertions check.

Points to watch: the class-level Javadocs on MemoTest and ZeiritsuTest also carry tags and need the same edit. Some comments start with a symbol or with Japanese text ("÷ keeps 7 truncated places", "税抜計算 with icon 3"), and those stay as they are. Other test files probably have the same prefixes, so I should search the whole test tree for "Job " and catch every one, including any in production code comments.

Only comments change, so no assertion or test logic is touched. The useful check is that the test suite still compiles and passes without changes. A repository-wide search for "Job " followed by a digit should come back empty afterwards.